When more recommended talents are appended to the recommendation list after some are already on screen, the new entries do not appear. This happens when the list is set to keep a fixed size. The adapter's addAll appends to its data but reports the new positions to the RecyclerView as changed rows, not new ones, so the view never lays out the extra items. Users see a stale, shorter list of suggestions. Appended recommendations should show up alongside the existing ones, and a test should guard this.

In PreformRecommendAdapter, addAll records the current size as start, appends the list to mDatas, and if that succeeds calls notifyItemRangeChanged(start, list.size()). Those positions did not exist before, so this tells the RecyclerView that rows which were never there have changed. With setHasFixedSize(true), a change notification does not trigger a full layout pass. The RecyclerView only rebinds the existing children, so the appended items probably never get views. Without fixed size, the layout pass that follows may hide the mistake, which is likely why it goes unnoticed.

The right signal is notifyItemRangeInserted(start, list.size()), which describes exactly what happened: items added at the end, starting at the old size. I could call notifyDataSetChanged instead, but that throws away the precise range and any item animations. The narrow insert notification fits the existing start and size bookkeeping without further change. The mDatas.addAll guard stays, so an empty list produces no notification. Other callers or adapters that use the same changed-instead-of-inserted pattern still need a look.

For the test, I'll add a case to SkillTest. It builds a plain Activity and puts a RecyclerView with a two-column GridLayoutManager and fixed size into it. It adds two talents, idles the main looper, adds two more, and idles again. It then asserts that the RecyclerView has 4 children. The first batch pins down the case of adding to items already shown. The fixed-size setting is what makes the old notification fail. Four short text rows should fit on the default Robolectric screen, so the child count reflects every item.